The config converter no longer builds. It still calls list accessors with a trailing "_2" (getUploadMissPositionList_2, getLimitAdIdList_2 and similar) that the response message classes no longer offer. It also uses helper names the rest of the project is dropping: StringCipher for string decoding, TaskRunner for background work and AdLog for debug logging. Other classes already use the shared helpers, so this file is the odd one out. I want it to compile again against the current message classes and shared helpers. It should map exactly the same fields into AdConfig4 and the other beans as it does today.

The converter turns server response objects into local config beans such as AdConfig4, its PoolConfigItem and CacheConfig, and the bean that gets setLimitAdId and setLimitPlatform. Every method follows the same pattern. It records a start time, copies fields across, and in a finally block prints the elapsed cost plus a decoded string if the cost is above a fixed threshold. When DebugState.isDebugMode() is true, it also schedules a background task that serializes adConfig with JSON.toJSONString and logs it. None of that logic needs to change. The work is about which names the file calls.

There are two separate causes. First, the repeated-field accessors. The file reads lists through getters with an extra "_2", for example getClosePositionListList_2, getFilterEventListList_2, getPositionIdList_2, getFillAudienceList_2 and getUnusedSharePoolPositionListList_2. The same objects are already used through plain getters like getPositionAdTypeConfigsList and getUnusedSharePoolPositionListCount. The suffixed forms are probably gone from the message classes, and the plain list getters are what remain. Second, the helper classes. Other files in the same change are moving their timing printouts from StringCipher.decrypt and StringCodec.decode to StringDecoder.decode, and BaiduNativeFeedAd already logs through AppLog.logInfo. So in this file StringCipher.decode becomes StringDecoder.decode, AdLog.logDebug becomes AppLog.logDebug, and TaskRunner.runInBackground becomes BackgroundExecutor.runInBackground.

I could add thin forwarding shims named StringCipher, TaskRunner and AdLog, or "_2" wrapper methods, so this file stays untouched. I don't want to. It would keep several names for one helper alive, which is exactly the drift the other files are cleaning up. The suffixed getters would also need hand-written additions to generated-style classes. Renaming the call sites is mechanical, and any mistake shows up as a compile error rather than a silent change.

Copy semantics need care. Some fields take the list straight from the getter: uploadMissPositions, closePositions, filterEvents and positionIds. Others wrap it in new ArrayList<>: fillAudiences, unusedSharePoolPositions, limitAdId and limitPlatform. I keep that split exactly as it is. If the plain getters hand back read-only views, the wrapped ones still give callers a list they can change, and I'm not changing the behaviour of the others here. The guards also stay as they are. The unusedSharePoolPositions copy still only happens when getUnusedSharePoolPositionListCount() > 0. The limit lists are still checked for null and for size() > 0 before being set, so an empty list from the server leaves the bean's existing value untouched. The threshold comparisons and the decode arguments in the finally blocks stay byte-for-byte the same. Only the class name changes.

Beyond this file, I need to check that StringDecoder, BackgroundExecutor and AppLog are imported here and that the old imports are removed. I also need to confirm that AppLog offers a logDebug with the same two-string signature, and that BackgroundExecutor.runInBackground accepts a Runnable-style lambda like the old call did. Other converters or callers that still use the "_2" getters or the old helper names will need the same treatment. A project-wide search for those names is the quickest way to find them.

For tests, a converter test should build a response with non-empty values for every repeated field. It should then assert that uploadMissPositions, closePositions, filterEvents, each PoolConfigItem's positionIds, fillAudiences, unusedSharePoolPositions, limitAdId and limitPlatform hold the same elements in the same order. A second case should send empty lists. It should check that unusedSharePoolPositions, limitAdId and limitPlatform stay unset, and that conversion still completes with debug mode on.